The loading and unloading field kinds, such as date and time, cargo condition, weight, piece count, work and other note, are spread over several overlapping enums, including LoadingCargoCondition, ConditionStage and DateStage. Code that builds notes, conditions and stage dates cannot share one value for the same field. All route point fields should use one shared type. Unit and Function0 should clearly resolve to the Kotlin types.

In FunctionReferenceAction, the branch that builds the AddNote list picks between two fixed sets of kinds: the unloading set (date and time, cargo condition, work, other note) and the loading set (date and time, cargo condition, cargo weight, number of cargo pieces, work, other note). Both arrays are typed as LoadingCargoCondition. Elsewhere the same ideas appear as ConditionStage in the condition entities and as DateStage in the stage date entities. That means one field, such as LoadingCargoCondition, exists as separate values in different enums and cannot be compared or passed across those paths. I am collapsing these into a single RoutePointField type instead of adding conversions between the enums. Mapping functions would keep the duplication and add a new spot where two lists can drift apart.

In this file, apart from the new imports, only the array element type and the constant references change. The order and membership of both lists stay the same, and the unloading list still has no weight or piece count entries. Every holder has to move at the same time: UnloadingCondition, LoadingSchedule, UnloadingWorkItem, the onConditionChanged cast in DispatchingFunctionAdapter, and WaybillTaskLambda. I am also adding explicit kotlin.Unit and Function0 imports so these names resolve to the Kotlin types. A test should check that each list holds exactly the expected RoutePointField values, in the same order.